The test base class and its subclasses repeat the same low-level snippets. Checking which drawable resource an ImageView shows is written out by hand in several tests and kept as a private copy in the messages tests. The "wait until no thread runs in some package" logic is also duplicated between waiting for network end and waiting for worker threads. These should be shared so the tests stay short and consistent.

Right now ServerTest has two waits, awaitNetworkEnd and waitForWorkersOf. Both poll Thread.getAllStackTraces() until no stack frame's class name starts with a prefix. The first uses MessageManager's package name and the second uses the owner's name plus "$". The streams are identical except for the prefix, so I'll pull them into one private helper that takes the prefix. Both callers keep their exact prefixes, so behaviour doesn't change, including the "$" that limits the match to the owner's inner and anonymous classes.

The drawable check is repeated in the same way. MessagesTest has a private static shownResource(View, int), and DiscoverTest spells out shadowOf(((ImageView) view.findViewById(id)).getDrawable()).getCreatedFromResId() inline four times. I'll move shownResource into ServerTest as a protected static, since every suite extends that class. That means adding the ImageView import there. MessagesTest then drops its copy and its now-unused ImageView import, and DiscoverTest calls the shared helper. DiscoverTest's ImageView import may still be needed elsewhere in that file, so I'll check it before removing anything. The helper keeps the unchecked cast and will still throw if the id isn't an ImageView or the drawable is null, the same as before. The existing assertions on R.mipmap.box and R.drawable.icon_avatar already pin the behaviour, so no new test is needed.